The batch submission response DTO still models a batch identifier in its data section. The backend's answer to a batch submission no longer carries that identifier, so the model misrepresents the contract. Its field, accessors and toString output should go. The class should describe only what the backend actually sends: the transactions as it took them in.

Today the nested BatchDataDTO in BackendBatchSubmissionResponseDTO holds an identifier string next to the list of BackendTransactionDTO entries. It has getIdentifier and setIdentifier, and its toString prints the identifier. The class Javadoc also promises that the data contains the batch identifier. The backend answer no longer carries an identifier, so the field can only ever be null. The NON_NULL include hides it on serialization anyway. I'd rather drop it than keep a dead accessor that suggests a value callers can rely on.

I am removing the field, both accessors and the toString fragment. toString then starts with "BatchDataDTO{transactions=". The class Javadoc gets reworded to match. Any caller of getIdentifier or setIdentifier would stop compiling, so I still need to search the project for usages. That includes tests that build or assert on this DTO. Deserialization of a payload that still has an identifier depends on the mapper's unknown-property setting, which is probably configured elsewhere and worth a check. A test should confirm that a response with transactions deserializes correctly and that toString prints only the transactions.